The user-job tests leave two behaviours of the logged-in account unchecked. First, an account should be usable on only one phone at a time: once it is used on a second phone, the first should be told "您的账号已在其他设备登录，请重新登录" the next time it checks the user's role, and be logged out. Second, opening a course should put it at the top of "my course records", with a tap on it opening that course. Without tests pinning both down, either can silently regress.

The existing m12_unlistedCourseShowsToast only logs in user 1, opens MyCourseManageActivity, expects 3 rows and checks that tapping row 1 toasts "该课程已下架". It never opens a course first, so it says nothing about whether viewing a course records it. I want the test to open course 1 through VideoCourseActivity with a "courseId" extra, then expect 4 rows. Row 0 should start an intent carrying courseId 1. The unlisted course moves down one place, so the toast check moves to row 2. Since opening a course by id will recur, I'll give it a small openCourse helper, and rename the test to say what it now covers.

For the one-device rule, the app probably identifies the device by Settings.Secure.ANDROID_ID, so in Robolectric I can switch "phones" by writing that value into the application's content resolver. A small phone(androidId) helper keeps that readable. The scenario is: log in as user 1. On "phone-a", start XMainActivity, whose home tab records the device of the logged-in account. Switch to "phone-b" and start it again, so the account's device becomes phone-b. Then switch back to "phone-a" and open course 1, whose page performs a role check.

The test asserts that ShadowToast showed the exact re-login message and that UserHelper.getInstance().getUser() is null afterwards. It must go through the real role check, not a direct call, so that it pins down when the logout happens and not only that it can. I still need to confirm that the fake backend stores the device per account and compares it on the role request. Other suites likely need matching adjustments, for example logged-out tabs must not produce "网络异常~".